List callbacks across the app talk to their adapters and refresh layouts through inconsistent method names: setData/addData/getData in some places, getItems elsewhere, and showState, updateStatusView or updateStatus for the same status-view call. One consistent API is wanted so callbacks read alike and stay easy to maintain.

This callback fills the adapter with setData on refresh and addData on load-more. It increments pageIndex only for a non-null page, then calls showState with emptiness taken from adapter.getData(). On failure, a refresh shows the error state and a load-more only stops the footer. Sibling callbacks express the same behavior with other names. TaskMoreDataCallback uses updateStatusView, EvaluationListCallback uses updateStatus, and EvaluationListCallback already reads getItems. The adapter and refresh-layout methods are being unified as setItems/addItems/getItems and showStatusView, so the calls here have to follow.

I keep this a pure rename. Argument order stays as it is: error flag first, then empty flag. The pageIndex rule for null versus empty pages and the refresh-only error state do not change. The old names probably have to disappear from the adapter and layout classes too, so every remaining caller needs a look. A test should check that a refresh with an empty list still shows the empty state and advances pageIndex, that a null page leaves pageIndex unchanged, and that a failed load-more only stops the footer.